Java code can't reach some members of WidgetSearchView directly. The data binding is private, the query listener is only reachable through getter/setter accessors, and the companion constant is private. Callers in Java need plain field access to these so they can wire up and inspect the search bar. The same need applies to several sibling custom views.

WidgetSearchView keeps its SearchBarBaseBinding in a private val. It exposes onQueryTextListener as a Kotlin property, which Java sees only through generated getter and setter methods. The companion's defaultValue is private const. Java callers therefore can't touch the binding, can't read or assign the listener as a field, and can't read the constant. I'm making the binding and the listener @JvmField so they compile to public fields. I'm also renaming the listener to queryTextListener and dropping private from defaultValue, which as a const becomes a public static field. I prefer @JvmField to simply removing private because it gives a true field with no accessor pair. That matches what the other views in this group already do, such as onItemClickListener in LayoutMainBottomView.

The rename breaks every existing reference to onQueryTextListener. That covers Kotlin call sites and any Java code using getOnQueryTextListener or setOnQueryTextListener, and all of these need updating. Code inside this class that invokes the listener probably needs the new name too. focusChangeListener stays a normal property. A test should confirm that Java can assign queryTextListener and that query events still reach it.